FeelingEvent and LocationEvent have moved out of the ambient core model package into app.models, and AmbientEventItem has moved to garrero. Caregiver utility code still imports them from their old locations, so it no longer compiles. Point it at the current locations so the build passes again.

This caregiver util file still pulls FeelingEvent and LocationEvent from com.lorvirio.alarmmobile.android.feature.ambient.core.model, and AmbientEventItem from the ambient core webservice response package. Those types have been relocated as part of a wider package reshuffle. Other caregiver and gartania classes, such as FeelingRepository, the tile and marker models, and the chart helper, are having their imports repointed to app.models and garrero at the same time. I repoint only these three imports. Keeping aliases at the old paths would just spread the two locations around, so I won't do that. The other imports, BatteryEvent from caregiver.model, StepsEvent, AmbientUtils and AlarmDateUtils, stay as they are.

No behaviour should change. I am assuming the moved classes keep the same names and members, and that still needs a quick check, especially on AmbientEventItem's fields. The real test is the module compiling, plus the existing formatting and date-util tests still passing. It is also worth grepping for any leftover references to the old core.model and core.webservice.response paths in files I haven't touched yet.